The file box filter screen gets its file list from a different store than the file box search screen, which has moved to the shared file info manager. Both screens should use the same source for one room's files and for all rooms' files, so they show consistent results.

Right now getFileList in FileBoxFilterFragment picks FileBoxRepository.getInstance().getRoomFiles(roomId) when roomId is set. Otherwise it calls getAllFiles on the same repository. The search screen beside it is switching to FileInfoManager.getInstance(), using getRoomFiles for a source id and getAllRoomFiles otherwise. If the filter screen keeps reading FileBoxRepository, the two screens could disagree about which files exist. I'll point the filter screen at FileInfoManager with the same pair of calls. I'll keep the null check on roomId so the choice between one room and all rooms stays as it is.

FileInfoManager lives in the app package, and so does the BaseFragment this class extends, so both need imports. The search screen adds the same imports. I still need to check whether FileBoxRepository has other callers before anything removes it. I also need to confirm that getAllRoomFiles covers the same set that getAllFiles returned. A test should show that the filter screen lists the same files as the search screen, both with a roomId and without one.